The test names in SendTest begin with codes like "J24" through "J29", followed by a readable description. These codes mean nothing to someone reading a test report or a failing test, and they have to be kept in sync with some outside numbering. They also make renaming or reordering tests awkward. Each test name should be only its plain-language description of the behaviour checked. The tests themselves should stay exactly as they are, so reports read clearly and stay easy to maintain.

SendTest extends JobTest and has a set of backtick-named tests covering the goods-to-deliver flow. They list goods filtered by area, date and keyword. They open the picking list for one goods item, ship one line and then all lines, and change quantity and price, including a batch price change. They print labels and add tools to an order line. Every name starts with an opaque token, J24 through J29, before the real description. The description already says everything a reader needs, so the prefix adds only noise and ties the file to an outside numbering scheme.

My plan is to drop the prefix from each name and keep the description word for word, leaving the test bodies alone. I could keep the codes and move them into a comment or an annotation, but nothing in this file appears to read them. A comment would still have to be kept up to date by hand. I won't touch the helpers such as goods, details and sendOut, since they are not test names. Because the other test files are changing too, I should check that those files drop their codes the same way, so no naming collision or mixed style is left behind.

One thing to verify: the test runner and any report filtering must not rely on the "J" prefix. If a CI filter, a test-selection pattern or documentation refers to J24 to J29, it needs updating, probably as part of the same effort. No new test is needed here, because nothing changes in behaviour. Running the suite and seeing the same tests pass under their new names confirms the rename is complete.